The tab badge code and the Google Meet link check in the navigation screen are hard to read. The badge calls use single-letter method names whose purpose is unclear, and the link-expiry helper's name does not say how old a link may be before it is replaced. I want these to read plainly so the code can be maintained, with no change in behaviour.

The Google Meet block returns early when a stored link exists and TimeUtils.isExpired says it is not expired. The stored generated time defaults to currentServerTime, so a missing timestamp counts as fresh. The name isExpired hides the age limit. The helper probably treats five days as expired, but I need to confirm that in TimeUtils before I rename it to isOlderThanFiveDays. The rename also means updating the method's definition and every other caller in the project. Otherwise the build breaks. The condition and its negation stay exactly as they are.

Both badge methods, the Connect tab one and the unread-interactions one, call badge.l(true/false), badge.b() and badge.k(color). From how they are used, these appear to toggle visibility, clear the count so the badge becomes a dot, and set the background color. I'll switch them to BadgeDrawable's readable setVisible, clearNumber and setBackgroundColor. First I need to check that these methods exist in the Material version we build against and behave the same as the unclear calls. The branching stays untouched. The badge shows only when the count is above zero and clear is true, and it is hidden in every other case. Tests should check a visible, numberless badge in chat_badge_color when items exist and clear is true, a hidden badge otherwise, and that an existing link is reused while it is within the age window.